The click listener for the upload gallery reaches its null-check and uninitialized-property helpers through the opaque class `qf.i_2`, using the one-letter methods `f` and `l`. Readers cannot tell what those calls do. The listener should use the standard Kotlin runtime intrinsics, which have descriptive names, so its failure paths read plainly and match the other listeners.

In `GalleryUploadClickListener.onClick`, `i_2.f` checks the captured `adapter` and `holder` against the names "this$0" and "$holder". When `afterSelectionCompleted` is unset, `i_2.l` is called and then `throw null` runs. From how the calls are used, these are probably the parameter null-check and the uninitialized lateinit failure. The names say neither. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keep the same string arguments, and swap the import. The sibling listeners (`SelectionClickListener`, `GalleryItemClickListener`, the filter listeners and the others) get the same change so that nothing still refers to `qf.i_2` this way.

I will leave the selection logic and the trailing `throw null` unchanged, though the compiler does not need the `throw null` to see that the branch ends, since `onClick` returns void. Later I still need to check whether anything else uses `qf.i_2`. A test should confirm two things. First, with no callback set, a click throws an uninitialized-property exception that names "afterSelectionCompleted". Second, with a callback set, a click still invokes `l()`.